The Javadoc on the message model records (ConsensusMessageChunkInfo, NetworkGetVersionInfoQuery, ConsensusDeleteTopicTransactionBody, ScheduleDeleteTransactionBody and their siblings) is thin and uneven. hashCode and equals have no @param or @return. The optional-field helpers have a typo ("true of the") and do not link back to their accessor. Builder setters are headed by raw proto names like "initial_transaction_i_d". Every record should use the same clearer wording: what each helper does, when it throws, how builders behave, and cross-references to the field accessors. Users read these docs in their IDE, and the wording should be consistent.

Right now every record carries short Javadoc. The class comment says "Model for the protobuf message X" and gives each field's number and proto name. hashCode claims it skips fields holding default values. equals says it compares all fields. For an optional message field such as initialTransactionID there are four helpers: hasInitialTransactionID, initialTransactionIDOrElse, initialTransactionIDOrThrow and ifInitialTransactionID. Each has a one- or two-line description, and the has-method comment contains the "true of the" typo. The builder comments only restate the proto field name, for example "initial_transaction_i_d", "total" and "number", with a generic "builder to continue building with" return line.

These comments are weak. They do not tell a caller that OrElse returns the default whether the field is unset or null. They do not say that OrThrow throws NullPointerException in both cases. They do not say that ifInitialTransactionID throws if the consumer is null or if the consumer itself throws. None of the helpers link to the accessor they wrap. The override comments lack @param and @return, so tools that check doc completeness will complain. The same weaknesses repeat in every record with an optional field, so I want one shared wording rather than fixes to individual files.

For the optional-field helpers, I am writing fuller descriptions. They spell out the unset and null cases with {@link #initialTransactionID()}, and each ends with @see back to the accessor. hashCode and equals get a sentence each plus @param and @return. The hashCode text now mentions addition and shifted XOR. The method body is not changing here, so I still need to check that this description matches the actual implementation in each record. For the builder, I am describing copyBuilder as returning an initialized builder. newBuilder gets a note that a fresh builder can be passed around to be filled in. The Builder class gets a note that it is not thread-safe. Each setter becomes "Set the X field." The overload that takes TransactionID.Builder says it builds from the given builder.

One trade-off worries me: the record-level comment reduces to bare @param tags with no description. That drops the message name and field numbers. Doclint may flag empty @param tags, so I should check whether the doc build treats that as a warning or an error. I am accepting the loss for consistency with the rest of the set. I will note it as something to revisit if the field numbers turn out to matter to readers.

Because the same templates apply to every record, I need to touch all of them the same way. Single-field requests like NetworkGetVersionInfoQuery, ConsensusDeleteTopicTransactionBody and ScheduleDeleteTransactionBody follow the same pattern as ConsensusMessageChunkInfo. Records with only scalar fields will change only in the class, override and builder comments. Records with several optional message fields get the four-helper block once per field.

No executable code changes. The constructors, the DEFAULT constant, the conditional in OrElse, and the requireNonNull call with the message "Field initialTransactionID is null" all stay as they are. Tests should pin that down. DEFAULT should equal a freshly built empty instance. OrElse should return the argument when the field is null. OrThrow should throw NullPointerException with that exact message. ifInitialTransactionID should not invoke the consumer when the field is null. equals and hashCode should agree between a record and its copyBuilder().build(). The Javadoc build should also run cleanly over these classes, so broken {@link} targets show up early.